In the comment sheet, tapping send while picture uploads are still running starts a second batch of uploads. This can post the comment twice, or post it with picture URLs from both batches mixed together. Sending with pictures should accept only one tap until that attempt finishes. If the user cancels, send should work again.

Today, pressing queding with pictures in lista calls OssUtli.postToOss once per picture. The comment is sent later, from reEventBus, after the results come back. Nothing stops a second tap in the meantime. flag and urls are only reset at the end of the result handling, so a second tap piles its uploads onto the first batch's count and URL string. That probably causes a duplicate or malformed post. Keeping flag and urls where they are while a batch is in progress is not enough on its own. The fix has to prevent the second batch from starting at all.

I'll disable queding at the start of the picture path, and reset flag to 0 and urls to "" there so every batch starts clean. I'll re-enable queding in the result-handling block where flag and urls are already reset. The cancel button needs to re-enable it too, or a dismissed sheet leaves send stuck. The text-only path never disables the button and stays as it is. The sibling comment activities have the same flow and need the same handling. A test should check that a second tap during upload starts no second batch, and that send works again after the result arrives or after cancel.